The score-insertion method in the game database helper calls its GameRecord parameter `obj`, a generic name that hides what it holds. This is the record carrying the player's score and the match count. Its javadoc and every use inside the method should name it for what it is, so the method reads clearly and stays easy to maintain. Behaviour must not change.

insertScore takes a Context and a GameRecord named `obj`. It binds a new UUID guid, `obj.score`, `obj.opponentScore` (which, per the existing comment, the score table stores as the match count) and the current timestamp into an INSERT. It then reuses the statement variable for a DELETE that keeps only the top 30 rows for that match count, binding `obj.opponentScore` twice. The name `obj` says nothing, and the javadoc repeats it. I'll rename the parameter to `record`, matching the javadoc's own wording ("the record holding the score and match count"), and update the @param tag so the documentation stays consistent.

This is purely local. A Java parameter name is not part of the method signature, so callers of insertScore need no change. The SQL text, the bind indices, the order of operations and the try/finally handling of the compiled statement all stay as they are. The only risk is missing a use, and that would fail to compile, so a clean build is enough to confirm it. Existing behaviour stays covered by any test that inserts more than 30 scores for one match count and checks that the best 30 remain.